A fresh install has no cleaner widget on the desktop. Because of that, the set-default-launcher prompt only ever shows after a user finds and adds the widget by hand. New users should get the cleaner on the first page out of the box, so that its first clean brings up the prompt.

At present `addDefaultItems` places the all-apps button and the first apps in the hotseat, then fills the pages starting at screen 0, cell 0. The cleaner widget is not among them. The prompt test only works by calling `launcher.addWidgetFromProvider(CleanMemoryWidgetInfo...)` itself, so it does not match what a new user sees. My plan is to create a `CleanMemoryWidgetInfo` in `addDefaultItems` on the desktop container at screen 0, cellX 0, cellY 0. I write it through `addItemToDatabase` and start the app fill at cell 1, so no app lands on top of the widget. I'm also lowering `MAX_SCREENS` from 9 to 8. How that interacts with the taken cell still needs a look.

The prompt test should drop its manual widget add and its import of that class. It should rely only on the default layout: idle the main looper for six seconds, then expect `DefaultLauncherDialog`, with `defaultDialogShown` set. `DiyThemeLayerTest` shows that `addWidgetFromProvider` places the new widget as the last child of page 0. It needs to switch from inflating the layer to adding it through the provider. Then it can read that last child, because the real page now also holds the cleaner.